The purchase-record screen hard-codes its page size of 10 in several places. These are the initial load, the reload after a network error, pull-to-refresh, load-more offset math and the "all loaded" check. Other screens do the same with their own magic numbers for banner paging, payment timers, request timeouts and MB-to-GB conversion. Changing the page size today means hunting down every literal and keeping them consistent. I want these values defined once in a shared place, so the record list always pages consistently and a future tweak is a one-line edit.

In BuyRecordActivity the literal 10 carries three meanings that must agree. It is the page size passed to requestPayRecord on the first load, on the reload path and in onRefresh. It is the multiplier in onLoadMore, where startRow counts pages already loaded, so the next request starts at startRow * 10 + 1. It is also the threshold in setListAdapter, where a totalCount below 10 means the first page holds everything and setloadAll is called. If someone changes one of these and not the others, load-more skips or repeats rows, or the "loaded all" footer shows at the wrong time.

I'll route every use through one constant in the shared utilities class, AttributeUtils, which I'm also using to replace the magic numbers in BuyFlowActivity, AbsMainActivity, AbsChooseFlowFragment and FlowGridViewAdapter. I could add a private static field in the activity, but the app-wide tuning values then stay scattered, and that is the very problem I'm fixing. The startRow of 1 stays literal. It is the first row index, not a tunable, and startRow = 0 on reload is a page counter. The comments still say "10", so they should probably be reworded or kept clearly in step with the constant.

Behaviour must not change, so the constant has to equal 10 and be an int, because the offset arithmetic and the comparison rely on integer math. A test should check the offsets: with startRow 2 the load-more request begins at row 21 with a page size of 10. It should also check the threshold: a totalCount of 9 triggers setloadAll and a totalCount of 10 does not.